The sticker-adding code in the image editing screen turns a negative random sticker id into a positive one with a roundabout expression: the id minus twice itself. It works, but readers have to stop and check the arithmetic, and a worked-example comment exists only to explain it. The same idiom is repeated in every sticker handler here and in the second editing activity. The flip should read as what it is, a plain negation, so the intent is obvious without a comment. Sticker ids must stay exactly as they are today, with no change in behaviour.

Each sticker handler in Edit_Image_Activity follows the same steps. It creates a new Random, takes currentStickerId from nextInt(), and if the value is below zero runs currentStickerId -= currentStickerId * 2. It then calls setId on currentSticker and adds the boxed id to addedStickerIds. The first occurrence has a comment above it, "turn a negative random id into its positive counterpart", followed by a worked example for -7 that shows the step is just a negation. The other occurrences have no comment at all.

There is no bug here. The problem is readability. Writing "subtract twice yourself" for "negate" hides a one-step idea inside arithmetic, and the worked-example comment only exists to make up for that. Since the idiom is copied into every handler, each copy makes a reader work it out again. Edit_Image_Activity_2 has the same pattern, written as stickerId = stickerId - (stickerId * 2), with its own worked example in a comment.

I want to replace every copy with currentStickerId = -currentStickerId, and in the second activity stickerId = -stickerId. I also want to delete the worked-example comment and keep the one-line intent comment. Before doing that I need to be sure nothing changes, including for large values. Java int arithmetic wraps modulo 2^32. When the id is below -2^30, doubling it overflows, so the old form could in principle differ from a true negation. It does not: x - 2x and -x are the same value modulo 2^32, so they give the same int for every input. For example, -2^31 + 1 still ends up as 2^31 - 1 under both forms. Integer.MIN_VALUE is the one input that stays negative. The old code leaves it at MIN_VALUE and so does plain negation, so the result is identical there too. I'm not trying to change that case in this refactor.

A tempting alternative is Math.abs. It has the same MIN_VALUE behaviour, so it adds nothing, and it would also drop the explicit `< 0` guard that readers already see. Another option is to pull the whole create-Random/nextInt/flip/setId/add sequence into one helper, which would remove much more duplication. But that touches the structure of every handler, while this change is only meant to make the flip readable. So I'll keep it to the one-expression replacement.

The change has to cover every handler in this activity and every matching site in Edit_Image_Activity_2, so the two screens stay consistent. In the second activity there is a comment noting that ids are not checked against addedStickerIds. I'll keep that note and only drop its worked-example sentence. Whether ids should be checked for repeats is a separate matter that this change does not address.

A useful test would take the negate-if-negative step as a small pure function and compare it with the old expression across boundary inputs: -1, a value just under -2^30, Integer.MIN_VALUE + 1, Integer.MIN_VALUE, zero and a positive value. It should assert that the two forms agree on every input, and that every negative input except MIN_VALUE comes out positive.